The circular image view misbehaves in two ways. Given a shape drawable, or any drawable that reports no intrinsic width or height, it cannot make a bitmap from it and shows nothing useful. Its border inset also comes out roughly density-times too large on high-density screens, so the circle shrinks more than the layout asks for. Both should render correctly: a sizeless drawable should still show its colour, and the inset should match the declared dimension.

In the drawable-to-bitmap path, only a ColorDrawable gets the 2x2 fallback bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Shape drawables without a declared size report non-positive values there, and createBitmap rejects them, so the conversion fails inside the try block. The ColorDrawable type check is too narrow. The property that matters is whether the drawable has a usable size, so I widen the condition to also take the 2x2 path when either intrinsic dimension is zero or below. That covers shapes and any other sizeless drawable without listing types. A 2x2 bitmap holds a solid colour fine. A shape with a gradient or stroke would be flattened, which I accept for now. I'll update the comment to match.

The inset problem is double scaling. borderInset is probably already read from the attribute in pixels, and setup then runs it through TypedValue.applyDimension as dp again. A 2dp inset at density 2.0 should take 4 px off the radius but ends up taking 8. I subtract borderInset directly, drop the now-unused TypedValue import, and fix the comment. I still need to confirm that every path that sets borderInset supplies pixels, including any public setter. Tests should check that a ShapeDrawable with no size produces a bitmap instead of failing, and that circleRadius shrinks by exactly the pixel inset at density 2.0.